In the CMS view classes, some local variables have throwaway names such as params2 and ll, or names like link that say nothing about what they hold. This makes the layout code harder to read and review. Give these locals names that describe their role, without changing any behaviour.

In Cms4View20004, the layout setup sizes childView through a variable called params. It then fetches flLayout's layout parameters into a second variable, params2, sets that one's width and height to imgSize, and writes it back. The name params2 only says "the second one" and hides that it belongs to flLayout. I want to rename it to flLayoutParams. That is a plain rename: the same getLayoutParams call, the same width and height assignments, and the same setLayoutParams call. The visibility handling for closeView and pointView stays as it is.

The same cleanup applies in CmsView10002. There, ll becomes textParams, and the padding entry currently named link becomes placeholder, which matches its marker link of "-1". The rename must cover every use in each scope, so the code still compiles. Since nothing behavioural changes, no new test is needed. Existing layout and rendering behaviour should stay identical.